The search results screen can only list recipes for a typed query or a picked category, in one fixed order, with no way to narrow them. Users want to sort the results, apply the advanced filters from the filter screen, and toggle quick filters, and they want to see how many recipes match. The screen should behave like the other recipe lists: paged loading, ads, an empty view only once real results are shown, and the recipe card's heart routed through the activity. Opening a recipe should still let the user page on through the same results.

Today the view model extends BaseViewModel and keeps its own paging. loadData resets and increments pageCounter, merges each page into a snapshot of items, and undoes the increment on failure so a retry asks for the same page. A searchType integer picks between TYPE_SEARCH and TYPE_CATEGORY_THEMATIC. Each type has its own store and its own key: SearchKey built from the query string, or SearchCategoryKey built from the category. getKey casts the result to a generic key. Nothing in this setup carries a sort order or a filter, so sort and filters cannot be added without a third set of branches.

I plan to replace the type flag with a small sealed Search, either Query or Category, where each case returns the search params it contributes. Everything then goes through one searchStore, keyed by SearchKey over an ordered params map. refreshFilters builds that map in a fixed order: the search's own params, then the sort, then the advanced filters, then the quick filters. If a quick filter has the same key as an advanced filter and both are Multiple, their values are merged. Otherwise the later param replaces the earlier one. This lets me drop searchCategoryStore entirely. I am not adding a separate filtered store, because the key already describes the whole request.

For paging and ads I will move onto FilterableAdListViewModel rather than keep the hand-written loadData. The base probably already handles page counting, errors and cancellation. That means loadPage only has to fetch. It returns an empty list when currentSearch is null. On page 1 it also records the result's filter details and total, which feed resultDetails and resultCount. getExtraItems puts a filters row above the recipes when filterSections is not empty, followed by a count row. The grid-based getAdConfig goes away in favour of the DfpAdProvider native loader. showGlobalLoading becomes showProgress and keeps the same rule: results mode, loading, list not empty. emptyViewEnabled keeps the empty view from appearing while suggestions are shown.

There are some edge cases to get right. performSearch has to reset the sort to MOST_POPULAR and clear both filter sets, so a new query does not inherit the previous narrowing. It switches to results only when the search comes from a suggestion. reloadResults forgets the search, goes back to suggestions, and empties the list. Toggling a quick filter reloads in place with refresh set to true. Opening a recipe still writes the LightRecipe on NonCancellable, still sends Clic_Search_All or Clic_Search_Thematic (a category now reports its title), and passes a page-1 SearchKey built from the current params, so the recipe pager continues through exactly the same filtered results. Favorites no longer check login or show a snackbar in the view model. The heart emits toggleFavoriteEvent, and the fragment handles the toggle through the activity. This matches the history list. The listener method names, where onRemove opens and onClick is the heart, are unclear, but they follow RecipeItem.RecipeItemListener as other list view models now use it.

Other code has to follow. The fragment renames its view model to resultsViewModel, binds a new banner, and builds the adapter and config without arguments. It also needs to collect the new events: open filters, show sort, toggle favorite, and show favorites. Dependency wiring probably needs to supply FilterParser, DfpAdProvider and a SavedStateHandle. The class also stops being internal.

Tests should cover several points. The order of the params from refreshFilters and the Multiple merge between a quick filter and an advanced filter. performSearch clearing the filters and resetting the sort. loadPage returning empty with no search. Only page 1 updating resultCount and resultDetails. The open event carrying a page-1 key that matches the current params.